The bottom bar command class is written against an unclearly named reactive type, `i_2`, and calls cryptic methods on it such as `P0` and `y1`. This makes the code hard to read and out of step with the rest of the app, which is being moved onto the standard RxJava types. Rewrite it in plain RxJava. Public signatures should use those types, and the shared EMPTY placeholder should behave exactly as before.

Right now `BottomBarCommand` takes `i_2` streams for label, visible and enabled. The EMPTY constant is built from `i_2.P0(...)` values, and the constructor subscribes with `y1`, passing in the consumers of `visibleState` and `enabledState`. Each subscription is kept through `addDisposable`. From how they are used, `P0` acts as a single-value factory and `y1` as subscribe-with-consumer. So I map them to `Flowable.just` and `Flowable.subscribe` and import `io.reactivex.Flowable`. EMPTY must stay one static instance, because `CommandBarPresenter` checks free slots by identity. I keep the field and only change how its three streams are built. Wrapping the old type in an adapter would also work, but it would keep the unclear names around, so I replace them directly.

Because the constructor signature changes, every caller has to switch to `Flowable` as well. That covers `LessonCommand`, `ReaderCommandButton` and the anonymous list button in the reader bar. `ExpandableTextItem`'s super constructor and `VoiceCommandItem` probably need the same change, so I need to check them. A test should check three things: EMPTY starts hidden and disabled with an empty label, a command built from `Flowable.just(true)` ends up visible and enabled, and disposing the item drops both subscriptions.